When the mod runs alongside Bukkit, nothing checks that the player's permissions come from Bukkit. A Bukkit operator below the vanilla fallback's level 2 should be able to use /wxmc. Once de-opped, they should get the unknown-command response. This guards against silently falling back to vanilla levels.

This test class already starts a game through Launcher with optional integrations passed as --mods, for example sereneseasons for the winter risk test. It checks command output with game.run. Nothing covers the Bukkit integration, so a regression that ignores the Bukkit player's permissions and uses only the vanilla level 2 fallback would go unnoticed. I want to launch with --mods bukkit and --op 1, a level that should probably fail the vanilla fallback but still be a Bukkit operator, so the wxmc.admin node is granted.

The test should pin down both directions. At op 1, /wxmc must not produce the UNKNOWN text. After running /op 0 in the same session, /wxmc must produce UNKNOWN. The second check proves the result follows the live Bukkit state and is not cached from startup. I only add the test here. Whether the launcher supports --op and a bukkit mod still needs a look.